The simulator's statistics code is hard to read and maintain. It walks the lambda and mu lists with raw iterators and casts every element. It copies series into a throwaway local with an unclear name. It also guards the occupancy-probability array with a hard-coded limit that can drift from the array's real size.

Related classes have misleading local names, such as a boolean called Queue and a server index called lambdaServer, plus a deprecated Double boxing idiom and an unused flag in main. I want this tidied up so the code says what it means. No simulation result should change.

Several methods in Simulator sum or take variances over the lambda list from arrivals and the mu lists of each server. They already hold these as ArrayList<Double>, but then take a raw Iterator and cast each next() back to Double. Typing the iterator as Iterator<Double> makes the casts unnecessary. Auto-unboxing in the arithmetic gives the same values, and a null element would fail on unboxing in both forms, so the behavior is unchanged. I prefer this over rewriting the loops as for-each. The loop shape, the extra braces and the numLambda/numMu counters stay as they are, and the edit stays small and easy to check.

The two time-weighted mean methods copy numJobsInQueue and numJobsInSystem into a local called prova before using it. The alias adds nothing, because it is the same object, and the name does not say what it holds, so I will reference the fields directly. The mean still divides each step by getMaxX() and weights getY(i - 1) by the gap to the next X, so the numbers stay the same. In averageClientsSystemTime the expressions are long and repeat the series many times. There I keep a local but call it series, so the windowed running-mean formula stays readable. The 50000 window, the antic/inici bookkeeping and the update condition do not change.

The occupancy-probability update checks size < 1000 before indexing probability[(int) size]. The literal duplicates whatever size the array was allocated with. If that allocation ever changes, the guard either skips valid states or throws an out-of-bounds error. Comparing against probability.length ties the guard to the array itself. This only preserves today's behavior if the array really has 1000 entries, and I still need to look at where it is allocated to confirm that. The lower bound size >= 0 stays.

In Job, the boolean named Queue reads like a type and hides what it records: whether the queue was empty before this job was enqueued, which decides whether idle servers get activated. I will call it queueWasEmpty. The index lambdaServer has nothing to do with lambda. It is the server being tried, so I will call it idServer. I will also replace new Double(ArrivalTime % n).intValue() with a plain (int) cast. The Double constructor is deprecated, and both forms truncate toward zero, so the starting server is the same. The modulo-and-increment loop that gives each server a try stays as it is. In Main, isBreaks is declared and never used, so I will delete it.

None of this should alter any output, so that is what a test should show. Given fixed lambda and mu lists, the averages and variances should come out the same as before. For a known step series, the time-weighted means of jobs in queue and in system should match a hand computation. For the probability update, a state count of probability.length - 1 should be accumulated, while a count equal to probability.length should be ignored without an exception. For Job, an arrival at time 7.6 with three servers should still try server 1 first.

Other code that reads these fields should not be affected, because field names and public signatures stay the same. Only locals are renamed. I should still compile the whole project to make sure nothing referred to the removed local in Main.